When a room notice contains more than one @qq{…} or @wechat{…} tag, the notice popup does not show each number whole; the second number and later ones come out wrong. Every tagged number should appear intact, followed by "(点击复制)", so viewers can copy each one.

Today the popup builds its Matcher directly over spannableStringBuilder and then replaces each matched tag inside that same builder while matcher.find() keeps scanning. The matcher reads the live CharSequence, so after the first replacement its view of the text has changed under it. The qqShift and wechatShift bookkeeping, as the comments describe it, assumes match positions come from text that has not yet been edited: a qq replacement is one char longer than its tag, a wechat replacement three shorter, and each later range is moved by the accumulated shift. Mixing a mutating source with that correction is probably what cuts up the later numbers.

I'd rather have the matcher scan an immutable snapshot via toString() than restart the matcher after every edit or rewrite the loop. The shift arithmetic is already written for original-text offsets, so a snapshot makes it correct as it stands. The wechat matcher is built after the qq pass, so its snapshot probably already holds the qq replacements, and its own shift still starts at zero. ChatRoomNoticeView has the same pattern and needs the same fix. A test should use two qq and two wechat tags and check that both the chat notice and the popup text show every number whole.